When editing a broadcast list, saving a second time in the same session can misbehave. The screen decides whether anything changed by comparing against the team object fetched when it opened. After a successful update that object can still hold the old extension and name. So re-selecting the original members, or renaming back to the original name, gets treated as "no change" and is never sent to the server, leaving server state out of step with what the user chose. Change detection should reflect the last successfully saved values, not the values loaded at open.

The presenter loads `team` from `TeamDataCache` in `onInit` and keeps that reference. Both update paths diff against it. The member update builds `newBroadcastList` and only puts `TeamFieldEnum.Extension` into the fields when `team?.extension` differs. `updateGroupName` only puts `TeamFieldEnum.Name` when `team?.name` differs. On success, the member path refreshes `broadcastList`, and the name path ends loading and reports success. Neither path refreshes what later comparisons use. If the cached `Team` object is not updated in place after `updateTeamFields`, and I should check whether the cache ever replaces or mutates it, the baseline stays at the open-time values. Then a revert to the original value looks like no change and is silently skipped.

I don't want to re-fetch from `TeamDataCache` after each success. That depends on when the cache refreshes, which I don't control here. Instead I capture the extension and name into presenter fields at init and update each one only inside its `onSuccess`. The extension is set to the `newBroadcastList` that was just written, next to where `broadcastList` is replaced. The name is set to `groupName`. Updating only on success keeps the existing rule that a failed call leaves the old baseline for the next diff. The "nothing to update" early return stays as it is. If `team` is null at init, both baselines are null. Any non-null new value then differs and gets sent, which matches the old null-safe behaviour.

A test should save a changed member list, then save the original list again, and expect a second `updateTeamFields` call carrying the original extension. The same check applies to renaming and renaming back. It should also assert that after a failed update, resubmitting the same value still triggers a call.